When a message attachment (audio, file, video or image) is downloaded, the saved local file does not end up with the right name or extension, so the stored path does not match the file's real type. Downloaded attachments should be saved with their correct extension, so later steps such as reading audio duration and amplitudes, or opening images and documents, work on a properly named file.

In MessageDownloader, all three download paths (audio, file/video and image) fetch the bytes through networkGateway.downloadFile and then call fileGateway.saveBytes with the bytes, the message id and file.fileName. The third argument of saveBytes is probably meant to be an extension, not a full file name. Passing the whole name likely produces a path with a doubled or wrong suffix. That matters most in the audio path. There the code comments say the duration and amplitudes are read from the saved file, so audioFileGateway.readFileInfo runs on a path whose suffix may not identify the format. The image and file/video paths store that same path as the attachment uri, so the bad name stays in the saved message.

I'll pass file.extension in all three places instead. I won't make saveBytes strip an extension out of a name, because that would change the gateway contract for every other caller. Whether other callers of saveBytes have the same mistake still needs a look. I also need to check how the downloaded file's extension is set when the URL or response carries none, since it could be empty. A test should use a fake fileGateway that records its arguments, and check that each attachment type passes the downloaded file's extension, not its name.